On the video orders screen, the pull-to-refresh and load-more spinners keep spinning forever when the server request fails or the response is missing data. The header's "last updated" time also shows a wrong date. Loading should always stop once the request ends, with or without an error, and the header should show the current time.

Right now the request callback ends the refresh and load-more states only on the success path. When the response handling throws a NullPointerException, the catch block just prints the stack trace. When onMyError fires, it shows the "服务器异常，请稍后重试" toast and nothing else. In both cases mRefreshLayout stays in its refreshing or loading state and the user is stuck. The header time is also wrong. The code casts System.currentTimeMillis() to int to get timeOffset and then subtracts that from the current millis. The truncated int is not a meaningful offset, so the date that comes out is effectively garbage.

My fix calls finishLoadmore() and finishRefresh() in the catch block and in onMyError. I considered a finally-style single exit, but the success branch probably has its own finishing logic, possibly with no-more-data handling, and that needs a look before I restructure it. For the header I pass the plain current time. To test, force a server error and a malformed response and check that both spinners stop, then check that the header shows the current time.